AudioUploadResponseMapper imports Intrinsics, Ref and SourceDebugExtension from a `runtime` package and Function from `rxfunctions`. Those are not the real Kotlin runtime or RxJava types, so the class does not line up with the rest of the codebase. It should reference the standard Kotlin and RxJava packages so it compiles and links against the libraries actually in use.

Right now this mapper pulls Intrinsics, Ref and SourceDebugExtension from `runtime` and its Function interface from `rxfunctions`. Sibling mappers in the same net package, and classes elsewhere, use similar non-standard package names such as `zi2`, `kotlinsupport`, `gl2` and `ph2`. Those names are probably unclear aliases for the Kotlin stdlib and RxJava. The fix is to point the imports at kotlin.jvm.internal and io.reactivex.functions. That matches how the other upload mappers are being updated, so every Function implementation in the upload flow agrees on one interface type. Adding shim classes under `runtime` would keep two parallel type hierarchies, so I am not doing that.

The class body, the SourceDebugExtension string and `implements Function` stay as they are. Only the resolved types change, but I still need to confirm that the Ref usage fits the real kotlin.jvm.internal.Ref API. A compile check plus a simple test that maps an upload response through apply would confirm it.